Several names around the screen view model don't say what they hold. The exposed state is called stateCopy, though it is the live mutable flow, not a copy. Rename such names throughout app and tests so they describe what they hold, without changing any behaviour.

ScreenViewModel exposes its MutableStateFlow<ScreenState> as stateCopy. The name suggests a snapshot, but callers collect it in Compose, compareAndSet on it in the polling loop, and read .value in tests. So it is the live flow, and stateFlow says that. Other names in the same area mislead the same way. The polling loop's constructor field is called settings but holds the WocheneinkaufApi session, and its scope parameter is called event. scheduleReconnect calls its argument delayMillis, but the loop treats it as the starting version for fetchEvents. containsUser takes an Item and checks its photo. I rename these rather than add aliases, so the old names don't linger next to the new ones.

This is a pure rename, so every reference must move together: Root, groceryRow, PrivacyRefreshJob, PollingLoopContinuation, StubServerTest helpers, DialogsTest, and the await condition in ListScreenTest that waits until vm.stateFlow.value.entries are all done. No new test is needed. The existing tests compiling and passing, with only their references renamed, is the check that behaviour stayed the same.